When a player pays with a custom amount, there is no "amount" in the event data, and building the pay extra info does not handle that. The custom-amount flow should still create the order and open the SDK recharge, treating the missing amount as 0.

getPayExtraInfo reads "playerName" and "amount" from the EventArgs and joins its fields with '|' in a fixed order. The price goes into that string and into the sign. In the custom-amount path, "amount" is never set, so price is null. That probably ends up as a literal "null" in the extra info and sign, or fails further down, so the order request is wrong. sdkRecharge already takes 0 to mean "no amount". I want the extra info, its sign and the recharge call to use that same value.

So when price is null, I set it to "0" and also write it back into the EventArgs with addEventData. That way the later recharge step reads the same value instead of null, and I don't have to patch each caller separately. A real amount, including an explicit one, passes through unchanged.

The test should drive openPayWithCustomAmount against a stubbed /order/create. It should check that the decoded extraInfo carries 0 as the amount field together with the matching sign. It should also check that the UC stub logs a recharge of amount 0.0 for the returned order.